The ImageLoader interface takes a request type whose name, erjndnj1, says nothing about what it is, so callers of getCacheFile and deleteCache cannot tell what they are passing. The type needs a descriptive name so the interface reads clearly and is easier to maintain.

Right now ImageLoader imports erjndnj1 from com.bytedance.android.live.base.api.push.model and uses it as the parameter type of getCacheFile and deleteCache. The parameter is already called bitmapRequest, and both methods deal with cached image files, so the type clearly describes a request used to find an image in the cache. I'm renaming it to ImageCacheRequest and keeping it in the same package. That way only the identifier changes, and the import path and the method signatures otherwise stay as they are. I could add a descriptive subclass or a wrapper, but that would leave the unclear name on every call path, so a plain rename is cleaner.

This isn't limited to this file. The class itself has to be renamed. Every implementation of ImageLoader has to be updated to match the new signatures, and every caller that constructs or passes the request has to change too. I still need to search the project for other references to erjndnj1. There's no behaviour change, so I mainly need a full compile to confirm nothing still refers to the old name. An existing cache test, if there is one, should keep passing with the renamed type.